The dialog this fragment shows is built with the project's own dialog builder instead of the standard Android one. Because of that, Robolectric tests cannot find the dialog, read its text or press its buttons the way they can with ordinary platform alert dialogs. The dialog should become a regular platform alert dialog, with the same message, buttons and cancelable behaviour as today.

Right now `onCreateDialog` creates a `dialog.AlertBuilder` and fills its `params` fields directly. It sets the message from `context.getText(2131886112)` and marks the dialog cancelable. It adds the positive button through `setPositiveButton(17039370, …)` with a `RatingDialogClickListener` in mode 0. For the negative button it writes `negativeText` and `negativeListener` by hand, with mode 1. The object returned by `create()` is probably not an `android.app.AlertDialog`, so `ShadowAlertDialog` never tracks it. The other test classes in the project already use `android.app.AlertDialog` together with `ShadowAlertDialog`.

I'll build the dialog with `android.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`. Each call takes the same resource id and the same listener as before, and the framework resolves the strings itself. I'm choosing the platform builder over the AppCompat one so the dialog's type matches what those tests query. The `AlertBuilder` import goes away here; whether other code still uses that class needs a look. A null `getActivity()` is handled exactly as it is now.

A test should show the fragment and fetch the dialog through `ShadowAlertDialog`. It should then check that the message matches the string resource and that the dialog is cancelable. Pressing positive should dismiss the dialog, and pressing negative should call `openStore` with the WhatsApp store page.